When the user leaves the full-text video screen, its MediaPlayer is never let go. Audio resources stay held after the activity is gone, and audio may keep playing. Closing the screen should free the player so repeated visits do not pile up held players.

Right now QuanWenVideoActivity creates its mediaPlayer once per instance as a field initializer. Per the comment on the field, it is released at the start of every click, and nothing else in the class creates a new player. Nothing frees it when the activity is destroyed. So if the user backs out while a clip is playing, or before clicking anything, the native player outlives the activity. I'll override onDestroy, call super, and then release mediaPlayer. I'm picking onDestroy rather than onPause or onStop because the field is created only once per instance. Releasing it earlier would probably leave a dead player if the user returns to this same instance. Release can be called on an already-released player, so onDestroy after a click-time release should be harmless. I'll also update the field comment to mention onDestroy.

The click handler's behaviour stays the same. The sibling activities JiaoYuWeiBenActivity and JiaoYuPianActivity get the same onDestroy release for mpcallRecord. In DiYiJiActivity and HomePageActivity, the asset file descriptor is closed right after setDataSource. A test should finish the activity, both mid-playback and after no clicks, and check that playback stops and no exception is thrown.